The applet's source is cluttered with code that does nothing: locals that are declared or assigned and never read, a background colour set twice in a row, a redundant cast and string copy, a float literal written more awkwardly than needed, and a misspelt comment in the zoom code. The compiler and IDE flag many of these, which buries any warning that matters. I want the file tidied so that every remaining statement has a purpose, with no change to how the applet reads, saves, parses status data, builds the graph, zooms or handles menu commands.

Most of what I am removing is plain dead storage. In SymItem2.itemStateChanged the event source is fetched into object and ignored; only canvas.repaintGraph() matters. readFromUrl builds a Vector objects it never touches. saveToUrl declares encoded and never assigns it again. In init, w2 is computed next to w1, but only w1 sizes tfInfo and taInfo. In actionPerformed, k from command.indexOf("(") is unused beside colon and close, and the zoom branch fetches CANVAS.getSize() into canvasSize before calling scroll.setScrollPosition(x,y) without it. Each of these can go without changing anything observable.

updateObjectsStatus carries a set of leftovers: maxpos and maxpos2 are declared and reset at the top of every loop pass, and type, label2, label3, v1Pos and v2Pos are declared but never read in the code that follows. The one thing I check before dropping type is whether reading vec.elementAt(2) could be the call that throws for a short record. It cannot be the only one, since label reads elementAt(3) right after, so any record too short for index 2 still fails there inside the same try. Exception behaviour stays the same.

Two removals need more care because they touch variables that live beyond one statement. In createObjects, a type of "x" sets k = 2. The change assumes that value is never observed, probably because k is overwritten before it is read again in that method. That still needs a look at the rest of createObjects before I delete it, and I keep type itself because other code there may still use it. In the edge branch of actionPerformed, l = linkMenus[x][0].length() is assigned but the match is a full command.equals, so l is not used in that loop. l is shared with the drop-menu branch, so I need to confirm nothing after the edge loop reads l expecting that value. The two branches are exclusive through else if, which makes this likely.

The remaining items are about form, not storage. In findVertex, the (Object) cast on all.elementAt(x) adds nothing because elementAt already returns Object. new String(getParameter("browser")) makes a needless copy; assigning the parameter directly gives the same value. scale = 1 gives the same float as (float)1.0 through widening, and reads more plainly. panel1.setBackground with the same Color runs twice in a row, so one call is enough. The comment "cloest" becomes "closest". I am deliberately not restructuring anything, for example by folding the repeated parseData calls or the vertex lookups, because the goal is a tidy file with the same behaviour, and larger edits would make that harder to check.

No other file needs to change. Every removed local is method-scoped, and the fields it touches (scale, browser, the panels) are still set to equal values. I will rebuild and check that the unused-variable warnings for these names are gone and that no new errors appear, especially for k and l.

A test should pin down behaviour, not structure. Running updateObjectsStatus and createObjects on sample records, including a type "x" record and a malformed short record, should give the same vertices, labels and printed output as before. Zooming should scroll to the same position, and the edge menu should still build source as linkMenus[x][3] plus "&link=" plus the edge label. The browser parameter should come through both when it is set and when it falls back to "window".